Tracking requests sent by the app search tracker only open a connection and never read the response. With HTTP connections this probably means the request is never actually sent, or the connection is never released, so events like session exit may not reach the server. Separately, calling reportExit when no query string has been set can crash. Both should just work.

Right now sendRequest starts a thread, builds a URL, and calls openConnection().connect(). For HttpURLConnection, connect() only opens the socket; the request is likely not written, or at least not completed, until something asks for the response. Nothing is ever read or closed, and the connection is never disconnected. I will keep the thread-per-request design and the existing catch blocks. After connecting, I will call getInputStream() and close it right away, since the body is not used. In a finally block I will disconnect when the connection is an HttpURLConnection. I am not switching to getResponseCode(), because checking the type and calling getInputStream() works for any URLConnection. If the server returns an error status, getInputStream throws an IOException, which the existing handler prints.

In reportExit, queryString is passed straight to replaceParamValue. If no query string has been built yet, that call probably fails on null, so I will guard it and leave the rest of the exit logging unchanged. Tests should check that the mock server actually receives the request and that reportExit with a null queryString does not throw.